On the account screen, tapping the "Pending coupons" row does nothing when the user has no live order. It should open the wallet every time, whether or not an order is in progress. Users with coupons but no current order can't reach them from there.

The click listener for logoutCard is set only inside bindOrderActions, next to the cancel and track order buttons. That function takes an Order, so it probably runs only when a live order exists. Without one, the card never gets a listener, and the tap is silently dropped. The card has nothing to do with orders, so its wiring should not depend on one. The right home is bindClickListeners, beside editContainer, addressContainer and paymentContainer, which bind on every screen state. Passing a placeholder order into bindOrderActions, or making its order parameter nullable, would keep the coupling and muddle that function's purpose. The names logoutCard and onPasswordClick do not clearly match a wallet destination. I need to confirm that onPasswordClick really opens the wallet, but I will leave the renaming alone for now.

A test should build the menu for a user with no live order and assert two things. The card still shows the pending-coupons text. Clicking logout_card starts WalletActivity. The existing checks, such as logout_container opening ChangePasswordActivity, should keep passing.